The `SummaryRequest` message's presence bitmask is named inconsistently across the code that reads and writes it. The fulfillment response coroutine uses `bitField0`, and other callers use different names for the same state, such as `flags`. The type and status fields are also mislabeled in places. The field accessors need one consistent set of names (`bitField`, `status`, `requestType`) so that every caller sets and tests the same presence bits and values. This matters because the "status is set" check decides whether a summary is dispatched as OK, INTERNAL, PERMISSION_DENIED or UNKNOWN.

In this coroutine, the presence of `status` and `text` on a `SummaryRequest` is tracked through `bitField0`. Bit 1 marks status as set and bit 2 marks text as set. The first normalisation block tests `summary.bitField0 & 1` and falls back to MESSAGE_REQUEST_STATUS_UNKNOWN when the bit is clear. The builder paths write `status` and `text` and OR in 1 and 2. The final dispatch tests `messageRequest.bitField0 & 1` before reading `text`. The field is being renamed to `bitField` across the message and its callers. The voice plate peer already moves to `bitField` and `requestType`. The immersive peer moves from `flags` to `bitField`, and its request-type and status writes now go into `requestType` and `status`. Any use left on the old name in this file will no longer compile, and it could also leave two readers disagreeing about which word holds the bits.

The fix here is a plain rename at every access: the read in the status check, the two writes of bit 1, the two writes of bit 2, and the dispatch check. The bit values stay 1 and 2, and `status` and `text` keep their names. The alternative would be to keep a `bitField0` alias on the message class. I prefer not to, because two names for one word invite exactly the confusion the immersive peer shows, where `status` was holding the request-type value and `code` was holding the status. The `G()` mutability calls and the cast to `SummaryRequest` stay as they are. The other files that change alongside this one probably carry the remaining accesses, and I still need to grep the project for leftover `bitField0` and `flags` uses on `SummaryRequest`.

A test should build summaries with the status bit clear and confirm they normalise to the missing-status path with the fallback string. It should also cover a summary with bit 1 set and a status number that `forNumber` does not recognise, and check that it goes to UNKNOWN. Finally, for bit 1 set with ordinal 2 and text "x", it should check that INTERNAL is dispatched, as the comment describes.